The broadcast receiver that relays playback events to the activity is cluttered with throwaway locals such as `t`, `p1`, `p3`, `p4`, `p5` and `e`. They are used once, say nothing about what they hold, and make a simple dispatch harder to read. The `playing` flags are also boxed as `Boolean` for no reason. I want this handler tidied so each case reads plainly. Every broadcast type must behave exactly as it does now: the same toast, play-state update, dialog and error text.

The receiver switches on the `type` extra. Type -1 pulls the `toast` string into `t` and passes it to `activity.showMessage`. Types 1, 3, 4 and 5 each read `playing` (default false) into a boxed `Boolean` local and hand it to `activity.updatePlay`. Type 5 also reads `errorNum` (default 0) into `e` and builds the disk IO error text with `"error: 000" + String.valueOf(e)`. None of these locals is used again. Their names are opaque, `e` reads like an exception, and the boxing adds nothing. The same cleanup of unclear names runs through other parts of the project, so this handler should match.

My plan is to pass each extra straight into the call that uses it. That removes `t` and the `pN` booleans. The one value that is worth a name is the error number, so I keep it as `errorNum`. I drop `String.valueOf` because string concatenation already converts the int to the same text. Type 5 will read `errorNum` before `playing` instead of after. Reading intent extras has no side effects, so the order does not matter. `updatePlay` is still called before the dialog is built, as it is now. Passing a primitive where a `Boolean` was passed should be fine whether `updatePlay` takes `boolean` or `Boolean`, but I still need to check its signature. I am leaving the types 2 and 4 dialog logic and the default branch alone.

A test should confirm the behaviour is unchanged. Type -1 should show the exact `toast` text. Types 1, 3, 4 and 5 should call `updatePlay` with the `playing` extra, and with false when it is missing. For type 5, an `errorNum` of 12 should give a message ending "error: 00012", and a missing one should end "error: 0000".